The app start tests only check that the login button opens the sign-in screen. Two other ways out of the start screen have no coverage. The first is "Get Started", which should fetch the onboarding flow from the backend and open onboarding with that flow attached. The second is opening the app from a link that carries an account token, which should sign the user in and go straight to the main screen. These paths depend on backend calls, so they can break without anyone noticing. I want tests that run both end to end against the stub backend and fail clearly when no screen opens.

The existing test builds `StartAActivity` with Robolectric and clicks a button. It then reads the next started activity from the shadow right away. That works for the login button because the navigation happens synchronously. The "Get Started" path and the token path both go through the backend first, and the result probably comes back off the main thread and is posted to it later. Reading the shadow once after the click would then most likely return null.

I need a small helper that idles the main looper, checks for a started activity, and sleeps briefly between attempts. It should give up after a fixed number of tries (200 at 25 ms each) with an `AssertionError` saying no activity started. A single `ShadowLooper.idleMainLooper()` call is not enough, because the background work may not have posted its result yet. An unbounded wait would hang the suite instead of failing it. The helper takes a plain `Activity`, so I need that import, along with `Uri`, `ShadowLooper`, `MainActivity` and `OnBoardingActivity`.

For "Get Started", the test should pin down three things: the next screen is `OnBoardingActivity`, the intent has a "flow" extra, and the stub backend recorded the get-flow request. For the deep link, I create an account through `backend.addAccount`, which probably returns a token; that needs a look in `StubBackend`. I launch the activity with an ACTION_VIEW intent whose query carries `token`, click the button, and expect `MainActivity`.

One edge case worries me. In `StartViewModel`, the mediator combining the loading flags casts both sources to `Boolean` and unboxes them. The comment there says this throws a `NullPointerException` if either source holds null. Writing the unboxing out with `booleanValue()` makes that visible at the call site, though it behaves the same. If a source has not emitted when the click fires, these tests could crash rather than navigate. I should check how those sources are initialised before relying on the tests.